The click dispatcher for registration, typology forms, password reset, communications and confirm dialogs relies on a scattered set of small local helper classes. They cover collection sizing, string joining, brief click disabling, and the registration URL and message-dialog utilities. These duplicate what the Kotlin standard library and the shared editorial framework already provide, and other handlers are being moved off them too. I want this dispatcher to use the shared, standard implementations, so that click debouncing, list joining and registration URL handling behave the same way everywhere and the duplicate helpers can eventually be deleted.

ViewClickHandler is one large switch on a case index that casts `target` to the right fragment or listener. Several branches call small local helpers. `ViewUtils3.disableClickTemporarily` runs before `onCellClick` in case 6. The typology-list branch uses `CollectionSizes.capacityFor` and `CollectionUtils2.joinToString$default`. Everything around registration goes through `RegistroUtils`: the invalid-data dialog, the secure base URL for password reset and communications, the invalid-params response when the reset JSON can't be built, the temporary click disabling in cases 11 and 21, and opening the cookies policy in case 24. None of these helpers is wrong on its own. The problem is that they are parallel copies of things the project already gets from elsewhere, so behaviour can drift between handlers.

For the collection code, the Kotlin stdlib is the obvious target. `CollectionsKt.collectionSizeOrDefault(checkedOptions, 10)` is a direct match for the capacity hint. The joining call needs more care. The current call passes nulls and zero plus the bitmask 31, which leaves the first five parameters at their defaults and supplies only the `DispatchFunction2(5)` transform. The stdlib has no mask-style entry I want to call from Java, so I'll pass the arguments explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "...", then the transform. These should be the usual defaults, so the joined string, and with it the "length() == 0 means nothing checked" test on a required field, should not change. I still want to confirm that the local helper really used ", " and not some other separator, because stored typology values depend on it.

For case 6 I'll use the editorial framework's `preventMultiClick`. There is a naming clash, though: this file already imports `com.gi.elmundo.main.utils.Utils`. Importing a second `Utils` isn't possible, so I'll fully qualify `com.ue.projects.framework.uecoreeditorial.utils.Utils` at the call site rather than disturb the existing import. I should check that `preventMultiClick` disables the view for a comparable window. The comment says the view is disabled briefly before the cell click is delivered, and that order stays the same.

The registration helpers move to `ApiUrlProvider`, with the same method names and arguments. The call sites only swap the receiver: `getSecureBaseUrl`, `showMessageDialog`, `buildInvalidParamsResponse`, `disableClickTemporarily`, `openCookiesPolicy`. I could have kept `RegistroUtils` and delegated, but that keeps two entry points alive, which is exactly what I'm trying to end. I need to make sure every method I call exists there with the same signature. The password-reset URL still concatenates the secure base with `url_put_restablecer_password`. The communications URL is still joined via `StringJoiner2`, and the request still goes through `UERegistroManager.requestClient`.

This has to happen across the other handlers in step. The sibling click handlers and holders are getting the same substitutions: `CollectionsKt.plus` and `take`, `Utils.openURL`, `Utils.changeVisibility`. Once no caller is left, the old helper classes can go. I'll search the project for remaining references before removing anything.

Tests should pin these behaviours down:
- The checked-typology join yields the same string as before for zero, one and several options.
- An empty selection on a required field still keeps the previous value and shows the error.
- The password-reset and communications requests hit the same URLs as before.
- A JSON build failure still routes to `handleResetResponse` without sending a request.
- Case 21 still dismisses the dialog before the callback runs.
- Double taps on a cell or the communications button fire only once.